ApiObserver, our shared subscriber that turns API errors into user-facing messages, refers to its reactive interfaces, the HTTP error type and the logger through opaque names such as a.a.k, c.h and com.c.a.f. It is hard to tell what the class implements or which exception it inspects, and it does not read like ordinary RxJava, Retrofit and Logger code. It should use the libraries' public names while behaving exactly as it does now, in step with the presenters, services and activities that use it.

Today ApiObserver implements four reactive observer contracts, so one class can subscribe to completable, maybe, observable and single streams. In onError it skips the message for a HandledException. Otherwise, if the throwable is the HTTP error type with a non-empty message(), it uses that message, and it shows errMsg through the presenter's view. It then logs the throwable with the tag "onError" and calls hideLoading(false). onSubscribe receives the disposable and, if the view is still attached, hands it to the presenter for tracking. None of this logic is wrong. The problem is that every reactive, HTTP-error and logging type is named through something unclear, so nobody can read the class without guessing.

I am replacing those references with the public names: CompletableObserver, MaybeObserver, Observer, SingleObserver, Disposable, retrofit2.HttpException and Logger.e. I considered keeping the current names and adding explanatory comments, but that leaves the class tied to names that neither reviewers nor the library documentation use. The change cannot stand alone, because onSubscribe passes its Disposable to BasePresenter.addDisposable. That method, BaseService, and the activities that subscribe directly have to move to the same types at the same time, or the build breaks. Other callers probably need a look as well.

Two details need care. Logger.e(Throwable, String) has to keep the error-level logging the old call did. HttpException.message() still carries the HTTP status message, so the TextUtils.isEmpty fallback behaves as before. A test should check four things: a non-empty HttpException message reaches showMessage; a HandledException shows nothing but still hides loading; hideLoading runs only once even when onNext is followed by onComplete; and onSubscribe with a detached view disposes at once.